Every screen that walks a farm's list of sheds (devices) has to cast each element to PoliceTungEmpty by hand. That covers the police farmer shed screen, the farm/shed binding screen and the farmer shed adapter. The list the farm model hands back is not typed by its element. So nothing stops the wrong kind of object being put in it, and the mistake only shows up as a crash at run time. The farm's shed list should be declared as a list of PoliceTungEmpty, and the callers should read elements directly. Selection, sorting, filtering and upload must behave exactly as before.

In this activity, every loop over empty.getTunglist() or empty1.getTunglist() casts the element with (PoliceTungEmpty) before using it. This happens in several places: the selection-preserving reload after sorting, the select-all and deselect-all rebuilds, the copy into a fresh PoliceTungEmpty when a farm is expanded, and the JSON build that collects selected devices under "FarmId". The casts mean the accessor on the farm model probably returns a raw List or one typed too loosely. The compiler therefore cannot check what goes in, and each reader repeats the same unchecked assumption.

The fix belongs in the farm model: declare the shed list field, getter and setter with PoliceTungEmpty as the element type, then drop the casts everywhere. The alternative of wrapping access in a helper that does the cast would still leave the list untyped and the casts hidden rather than gone. The same casts appear in PoliceFarmerTungAdapter's two search passes and in BindFarmTungActivity's upload, select-all/deselect and expand loops, so those need the same cleanup. There are probably more call sites in files I haven't touched yet, and I need to search for every getTunglist() and setTunglist() use. BindFarmTungActivity still builds raw ArrayList instances (mtunglist, mlist) before presumably handing them back to the model. I should check that they still compile against the typed setter, and ideally type them too so no unchecked warning hides a real mismatch.

Behaviour should not change. The erased generic still inserts a cast at each get, so a foreign object in the list would fail at the same point as today. The gain is that the compiler now rejects typed code that tries to add one. Anything that fills the list through raw collections or JSON parsing still needs a look, because the new typing only protects typed call sites.

For tests, the property to pin down is that shed selection behaves as before. Select-all marks every shed and deselect-all clears every one. Re-sorting keeps the selection by matching getId(). The upload JSON lists exactly the selected sheds. The adapter's name filter returns the same matches, trimmed at bind time and untrimmed in the text-change pass.